Flow collectors in our fragments and dialog fragments, ImpressionDialogFragment among them, are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors can keep running against a dead binding or pile up. Collection should follow the view lifecycle instead.

In ImpressionDialogFragment both collectors, the one for viewModel.uiState that restyles the like/dislike buttons through binding and the one for viewModel.dismissEvent that calls dismiss(), are started with lifecycleScope.launchWhenStarted. They are set up alongside the click listeners that use binding. That scope belongs to the fragment, so it outlives any single view. If the view goes away while the fragment stays alive, the uiState collector can still touch a stale binding. Each new view also starts another pair of collectors on top of the old ones.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That cancels the jobs when the view is destroyed, and launchWhenStarted still pauses them below STARTED. I'm applying the same swap across the other fragments: launchWhenStarted, flowWithLifecycle/launchIn and the collectWithLifecycleStarted/Created helpers. Where a fragment passes both a lifecycle and a scope, I switch both, so the two don't disagree. I still need to check that every one of these calls runs after the view exists, since viewLifecycleOwner throws before onCreateView. RatingDialogFragment's subscribeFlow is one to confirm. A test should destroy and recreate the view and check that exactly one collector is active and that none runs after the view is destroyed.